The scoped completable observer class in k5 has the opaque name e_2. That makes call sites in the backup preference handler, the file list holder and elsewhere hard to read. Give it a descriptive name so its job, auto-disposing a completable subscription tied to a scope, is obvious. Behaviour must stay the same.

Today each call site subscribes a completable through its d method, passing a new k5.e_2 built from a callback and an A5.e_2 scope. The surrounding try block rethrows NullPointerException and handles other Throwables separately. The name e_2 says nothing about the role. A reader has to open the class to learn that it is probably an observer that disposes itself when the scope ends. Renaming the class to AutoDisposingCompletableObserver fixes this. I don't want a wrapper or a factory method, because that would add indirection for what is only a readability fix.

The constructor arguments, the order of the callback and the scope, and the exception handling around each subscribe call all stay exactly as they are. The class declaration in k5 has to be renamed, and so does every reference to it in the other files. I still need to check for reflective or string-based references. Since behaviour doesn't change, the existing tests only need to compile and pass. If anything is pinned down, it should be that disposal on scope end still happens.